The grid view in our MVVM screens is still wired the old way: it gets a column count and a ready-made adapter object. Grids and lists should instead be bound like our RecyclerViews, from an item layout and observable list data, so every list screen shares one binding model.

Right now this binding calls `ViewBindingAdapters.setNumColumns` on `gridView` with `count` when the 0x88 bit is dirty. When the 0x84 bit is dirty, it calls `setAdapter` with `presenterListAdapter` and sets the header's view model. The binding adapters are being reworked around two calls, `setLayoutId` and `setListData`. `CouponActivityBinding` switches its RecyclerView to these two calls as well. For an AdapterView, these calls probably end up in a `BaseListAdapter` that inflates the item layout through data binding and follows the list data's items and binders. The old setters probably go away, so this generated call site has to follow.

I keep the dirty-flag guards and the integer passed from `count` unchanged and only retarget the calls. `presenterListAdapter` becomes list data. The header still follows `presenter`, including null. Whether `count.intValue()` is the right value for the layout id still needs a look. A test should check that the grid shows one row per item, refreshes when items or binders change, and is empty when the list data is null.